The test that checks a flown flight is saved to the records and shown in the log browser can pass on a stale row. Flight records persist across tests in the same JVM, so a flight stored by an earlier test satisfies the wait. The test should only pass once this test's own flight is stored.

Right now the test flies and lands, then waits until FlightRecordDBManage's queryLimitData() returns a non-empty list. It then reads the first row and asserts on its maximum height of 1.2. The records live for the whole JVM, and an earlier test's screens may close and store their own flight. So the list can already hold rows before this flight is written. The wait then ends at once, and rows.get(0) may be someone else's flight, which makes the height assertion flaky or simply wrong.

I'll note the time in seconds, System.currentTimeMillis() / 1000, just before takeOff(). The wait then requires that the first row exists and has getTimestamp() >= since. This probably assumes getTimestamp() is in seconds and that queryLimitData lists the newest row first; I still need to confirm both. I prefer this to clearing the table first, because it leaves the other tests' data alone. Using >= covers a flight stored within the same second. The later assertions stay as they are, but they now run against this test's row.